The online basket misbehaves. It sometimes fails to show its lines, or shows them without a total. Its price can be worked out before the lines have reloaded, or while an earlier offer check is still pending. A single swipe can delete a line twice. When Delivery or Collection is chosen for a closed restaurant, the dialog keeps the old message after the new order type's message arrives. Room work in the basket should also leave its callers back on the main thread. The basket must load, price and remove lines reliably, so that orders go through correctly and UI tests can drive it.

Today each LaunchedEffect in BasketLoader is keyed on a flag, and the first thing it does is lower that flag. The effect for updateCartItemAndAmount sets it to false and then suspends in withContext(Dispatchers.IO) to load the cart items. The effect for updateCartTotal does the same before loadCartSummary. Lowering the flag changes the effect's key. On the next recomposition Compose cancels the running coroutine and starts a new one, which sees a false flag and returns. So the work can be cut off at its first suspension, and the basket is left without its lines or its total. That is the cause I want to remove.

My fix is to lower each flag only once its work is done. In the items effect, the empty-basket branch has to lower the flag before its early return, and the normal path lowers it after raising updateCartTotal and showSuggestions. In the total effect, nothing suspends after the database read. refreshCartTotals, cartCalculations and the final reset then run without a break, so a key change caused along the way cannot cancel them part-way. That holds as long as refreshCartTotals does not suspend, which I still want to confirm.

Pricing also needs ordering. I will key the total effect on updateCartItemAndAmount and fetchOfferCheck as well as updateCartTotal, and have it return early while either of the other two is still raised. The total then waits until the lines are reloaded and no offer check is pending, instead of pricing a stale basket or racing the request it started. Because the effect is keyed on those flags, it runs again when they drop, so a request to price is not lost.

For the dispatcher, I will add a small internal helper, onDatabase. It runs the block on IO inside a withContext(Dispatchers.Main), so the caller always resumes on the main thread before it touches LiveData such as res_id or restaurant. A single helper keeps that rule in one place. I will use it for every Room call in the basket: the cart, restaurant and summary loads, increment, decrement, suggestions, removeLine and addSuggestion. The order confirmation screen's nukeTable call will use it too, so that screen no longer needs its own Dispatchers and withContext imports.

Two smaller faults remain. First, a swipe can confirm the same line twice, which deletes it and runs DecrementQuantityHandler twice. I will keep a remembered set of removed cartItemIds and make removeLine do nothing for an id already in it. The set is never cleared, which should be fine if cartItemId is never reused, but that is worth checking. Second, when the closed-restaurant dialog is already open and a checkout message arrives for the new order type, the dialog should take that message. If the message is empty, the dialog should close.

Alongside this, the minus and plus icons get content descriptions that name the dish, so tests can target a specific line. A Robolectric ordering test should cover the flows end to end. It should fill the Room cart and open the basket, then check that the lines and total appear. It should check that the plus and minus buttons change the stored quantity. It should check that one swipe removes exactly that line. And it should check that the cart uploaded to the server matches what is left in Room afterwards.